The RxBus event classes have names that describe their shape, not what they mean. IntPair, PostSnapshot, PostWrapper, PostHolder and IndexHolder tell a reader nothing about which event is which. In the post detail screen, an up-vote posts a PostSnapshot and a down-vote posts a PostWrapper, which is easy to mix up. IntPair's fields are called first and second, so subscribers have to guess which one is the follow state and which is the user id. Each event type should be named for what happened, and its fields should say what they hold. Publishers and subscribers should keep working exactly as they do now.

Right now the post detail activity publishes three kinds of events on RxBus after a request succeeds. Following or unfollowing posts an IntPair of getIsFollow() and the user id. An up-vote posts a PostSnapshot holding the post, and a down-vote posts a PostWrapper holding the post. PostListFragment subscribes by class, and in its IntPair handler it reads event.first and event.second. User, relationship and search screens also publish IntPair. Because RxBus routes on the class, a type name is the only thing that tells up-vote from down-vote. Two wrapper classes that look the same, with names that sound interchangeable, make it easy to post one where the other belongs.

I'll rename by meaning: FollowStateEvent with isFollow and userId, PostUpVoteEvent, and PostDownVoteEvent. PostListFragment also imports IndexHolder and PostHolder, which probably become TabReselectedEvent and NewPostEvent. Those two subscriptions still need a look to confirm that. I'm not putting a single generic event with a "kind" field in place of the separate vote classes. Routing on class is how every subscriber already works, and distinct types keep that working. For this file the change is only the imports and the three constructor calls. The arguments and the order of the follow pair (state first, then id) stay the same.

Every publisher and subscriber has to move together. If even one IntPair post is left behind, it would fail to compile against a deleted class or, worse, silently stop reaching the FollowStateEvent subscribers. I'll search for any remaining references to the old names across the project. The vote classes keep holding the same Post reference, not a copy. A test should post each new event and check that PostListFragment updates the follow text and the like counts. It should also check that a post id that isn't in the list, where indexOfPost returns -1, is still ignored.